The test for the SDK's startTool currently checks only that a payload naming a tool opens the chat container with the right card item and tool id. It never checks that the chat actually opens with that tool's conversation. A regression where the chat launches but greets with something else, or with nothing, would go unnoticed. The test should confirm the tool's own opening messages appear.

Right now sdkStartToolOpensTheChatForTheTool calls Wysa.getInstance().startTool with a payload whose tool_id is "t_energy". It then takes the next started BaseContainerActivity intent, reads its "cardItem" extra, and asserts that the payload's tool_id is "offload_worries". That proves the routing picks the tool. It says nothing about what the user sees once the chat is up, and that is the part that matters for the payload form of startTool.

I'll keep the intent in a local instead of reading the extra inline. That way I can build a BaseContainerActivity from the same intent with Robolectric and take its baseChatFragment. The messages arrive asynchronously, so I'll use settle with a 200 bound until ChatTest.shown finds "Write down whatever is on your mind, big or small." Then I'll assert that the earlier line, "Let's get your worries out of your head and onto the page.", is shown too. Waiting on the later message before checking the earlier one keeps the test from racing. I'll also update the doc comment to mention the greeting. No production code changes.